The drawing view's method names don't match what they do. hideLoading toggles the stroke selector, showSaving shows the loading dialog, blockUi dismisses it, and unblockUi shows an unknown-error message. This misleads anyone reading the presenter. Each view method should be named for its behavior, with no change in what happens on screen.

In the presenter, onStrokeSelectorClicked calls view.hideLoading(), but the fragment implements that as the stroke selector toggle, flipping strokeSelectorOpen. sendDrawing calls showSaving, which shows loadingDialog. onToolboxError calls unblockUi, and the fragment implements that as MessageHelper.showMessage(R.string.unknown_error). Its comment even says it "unblocks the UI", which is false. CompleteActionAdapter calls blockUi, which actually dismisses the dialog. The cause is only naming, so I am renaming rather than moving any logic.

The new names are toggleStrokeSelector, showLoading, hideLoading and showUnknownError. The fragment, the DrawingContract interface, the adapter's call and javadoc, and the comment in onToolboxError all change together. hideLoading keeps its name but takes over blockUi's behavior. Any other implementer or mock of the view has to follow, and that still needs a look. Tests should check that the stroke selector click calls toggleStrokeSelector, that send calls showLoading, that completion calls hideLoading, and that a toolbox error calls showUnknownError before the delayed close.